Auto-login on startup has two problems. Login and registration should store only the password form that is sent to the server, not the typed password, and auto-login has to keep working from that stored value. Also, when the app is opened again in the same process, the user's bound devices are added a second time, so the target list fills with duplicates.

Right now `WelcomeActivity.login(number, password)` opens the public key resource and RSA-encrypts whatever password is saved in preferences before it calls `LoginRemoteService.login`. Once login and registration store the encrypted value instead, encrypting it again at startup would send a value the server cannot match. So `login` should take the saved value as the already-encrypted password and pass it straight through. The `RSAUtil`, `InputStream` and `IOException` uses then go away. On a successful login the code parses `Content->Session->TargetList` and appends to `Info.targetList` without clearing it first. A second welcome in the same process therefore doubles every bound device. I'll clear the list before parsing it. The heartbeat `Timer` has the same kind of problem: each start makes a new one, so I'll cancel any existing `Info.heartTimer` first.

In the welcome test, the stored password now has to be the encrypted form, the way login saves it. The account should have one bound device. After the first auto-login succeeds, opening `WelcomeActivity` a second time must land on `ViewPagerActivity` again with exactly one entry in `Info.targetList`. A saved password that no longer matches, also stored encrypted, must still fall through to `LoginActivity`.